When an agency is open in its detail view and the screen is rotated (or the activity is otherwise recreated), the agency menu screen does not come back correctly. It should still show the detail (update) title and remember the province that was selected before, just as it did before the rotation. Rotating the device is routine, so losing the screen's mode and province on rotation is a visible bug.

Right now AgencyMenuFragment takes `type` through a private constructor, and `newInstance` calls it directly. The `init` block sets `type`, and it sets `isTypeUpdate` to true only when `type == 1`. On recreation the fragment manager calls the no-argument constructor through reflection. That constructor does not exist here, so the restore path cannot rebuild this fragment with its type. `provinceSelected` is a lateinit that is only set through `setProvince`. Nothing keeps it across recreation, and a later read would throw UninitializedPropertyAccessException.

I'll make the class use a public no-arg constructor and carry the state in the arguments bundle. The framework saves and restores that bundle for me, so I don't need an onSaveInstanceState override. `newInstance` puts `type` into the arguments. `onCreate` reads it back with `requireArguments()` and derives `isTypeUpdate` the same way as before. Only 1 means update.

For the province, `setProvince` also writes its id and title into the arguments. It uses `arguments?` because it can be called before arguments exist in principle, though `newInstance` always sets them. In `onCreate` I rebuild a GeneralSpinnerItemModel from those keys only when `provinceSelected` is not yet initialized and the "provinceId" key is present. That way a fresh instance whose caller already set the province keeps it. A fragment that never had a province still hits the documented throw rather than an empty item.

A Robolectric test should open an agency marker, call `recreate()`, and assert that the toolbar title is still the detail string.